The request classes look up their service URLs and build their JSON through calls with unclear one-letter names, so nobody can tell what they do. These calls should be readable, named ones, with every URL key and the JSON output left as they are.

Right now getUrl casts the result of a.d("PORTFOLIO_DETAIL") to String. The JSON method registers an exclusion list with gson.a(...), then serializes with gson.a().b(this).toString(). The a import gives no hint of what it resolves. The same pattern sits in the other request classes, such as AccountDetailsRequest, GetUserInfoRequest, WebsealRequest and OrderDetailsRequest. Fixing only this file would leave the codebase inconsistent, so every class that imports a gets the same treatment, each keeping its own key string.

For the URL I call ServiceHelper.getWebservice with the same key. I keep the String cast because the helper probably returns Object, though its signature still needs a look. On the Gson side I use setExclusionStrategies, then create().toJson(this). I check that Utils.getExclusionForFields returns something setExclusionStrategies accepts. The comment about registering exclusions before the Gson instance is built still holds, so the order stays. A test should pin down two things. getUrl must return whatever the PORTFOLIO_DETAIL key is configured to. The produced JSON must leave out the excluded fields.